Several fields on the scoreboard screen have names that say nothing about what they hold. The object that carries the on-stream overlay state is named as if it were a media store. The flag for "the score box has answered at least once" reads as a generic flag. The counter of failed box requests is named after a camera direction, and a boolean about the device's managed state is named after ads. Anyone reading the screen or its tests is misled. Please give each one a name that matches its meaning, with no change in behaviour.

Right now the scoreboard tests reach into the activity through `a.mediaStore` to check overlay state: set counts (`homeSets`, `awaySets`), `periodLabel`, per-set `homeLabels` and `awayLabels`, baseball fields like `inning`, `arrowUp`, `balls`, `outs`, and `layoutMode`. Elsewhere they read team names and colours, `scoreboardHidden`, `sponsorBug`, `adImage`, `adVisible` and `lowerThird` through the same handle. None of that is media storage. It is the scoreboard overlay's model, the thing drawn onto the stream. The name `mediaStore` also sits close to Android's own MediaStore, which makes misreading it easy.

The box-sync tests show the same problem with smaller fields. They wait on `a.flagged` before clicking, and that flag really means the score box has answered. They wait for `a.cameraFacing == 1` and then `== 2` after a box at an address that never responds, so that integer counts consecutive failed requests and has nothing to do with a camera. The same test ends with `assertTrue(a.adActive)` next to the "BOX NEVER ANSWERED" message. What that boolean really tracks needs a careful look in the activity before I rename it. I read it as whether the device is a managed node, and I will name it that way only after I confirm it.

I want real renames: `scoreboardView`, `everAnswered`, `consecutiveFailures` and `managedNode`. I considered adding well-named accessors and leaving the old fields in place. That would keep every call site compiling, but both names would then live side by side and the confusing one would stay the real one. A straight rename in the activity, with every reader updated, leaves one vocabulary. The behaviour stays identical because only identifiers change.

For edge cases, a rename only changes behaviour if something resolves these names by string: reflection, a serialized field name, a SharedPreferences key built from a property name, or a view id that matches the field. I probably don't have any of those, since the tests read prefs by explicit keys like "stream_res" and "stream_fps". Still, I need to search the activity and its helpers for string uses of the old names before relying on that. I also need to check that `scoreboardView` doesn't clash with an existing view binding or layout id on the activity. The tests already use `a.binding` for views, so a plain field with that name should not collide, but it still needs a look.

Other code has to change too. The activity declaration and every use inside it, plus each test that touches these fields. In this file that means the score, period, set-label, tennis, baseball and five-set assertions. The box-sync test needs its `flagged`, `cameraFacing` and `adActive` references updated. The sync test reads colours, hidden state, team names and sponsor bug, and the ads test reads sponsor bug, ad image, ad visibility and lower third. All of them move to the new names. Other production classes may read these fields too, and the compiler will point them out.

On testing, behaviour is meant to be unchanged, so the existing assertions are the right pin. Values like 5 sets each, "Q4", the per-set label arrays after reopen, the inning/arrow/balls/outs tuple `listOf(2, true, 1, 0)`, and the failure count reaching 2 with the box never answering should all pass exactly as before under the new names. I don't need a new test. A clean compile plus these suites passing unchanged is the evidence.